Several variable and field names in the card scan screen, and in the capture code around it, no longer say what the values hold. The field for the guide rectangle view is named after a layout listener. The fixed 1.78 ratio is called a card aspect ratio, though it is a reference screen ratio. The success frame colour is called a current background colour. Other names are just as vague, such as "reader", "bitmap1" and "temp0". Each name should describe the value it holds, so readers stop misreading the sizing and tint logic. Behaviour must stay exactly the same.

In CardScanFragment, the public field layoutListenerView holds the view found by Ids.guideRect. A GuideLayoutListener is attached to it, and that listener reads the field back as "guide". So the field is the guide rectangle, and guideRectView is the honest name.

In the card sizing code, cardAspectRatio is 1.78. It divides screenAspectRatio to give scaledAspectRatio. The card's own proportion is the 0.67 factor applied to cardWidth, so 1.78 acts as a reference screen ratio, not the card's. I'll call it referenceAspectRatio. I'll leave the numbers and the arithmetic untouched.

In tintIcons, currentBgColor is built from Colors.successFrame and then compared with Colors.windowBackground. Calling it a background colour makes the comparison read as background against background, so I'll rename it frameColor. The string formatting and the not-equal check stay as they are.

These are pure renames, but guideRectView is public. Every file that reads it has to change together, and GuideLayoutListener.onGlobalLayout is one such reader. I also need to search the project for any other uses of layoutListenerView before renaming.

While I'm at it, I'll rename the equally misleading locals in the neighbouring files:
- In BaseCaptureFragment, the click log line becomes logLine.
- In CaptureFragment, base and metrics become sidePadding and previewWidth.
- In DecodeTask, reader, planarYUVLuminanceSource and bitmap1 become result, previewFrame and croppedBitmap. result is a public field, so its readers need checking too.
- In CameraFragment, flashSupported becomes autoFocusSupported, because it is computed from CONTROL_AF_AVAILABLE_MODES. I'll also check who else reads that public field.
- In the CameraFragment size chooser, pic_max_area and mulpiles become largestArea and area. The redundant previewSizes and textureView locals can go, and temp0 and temp1 become fullImage and croppedImage.

Dropping the (int) cast on CONTROL_AF_MODE_OFF doesn't change the comparison.

Nothing here changes behaviour, so existing tests should pass unchanged. The useful checks are that the project compiles with no stale references to the old public names, and that the guide layout listener still fires and reads a non-null guide view. A test could also confirm the success-frame tint is still applied when the frame and background colours differ.